ResetFlagCallback's invoke method is cluttered with throwaway locals: a copy of the mode field and a Boolean temporary in each switch branch. The callback should read more directly while behaving exactly as before, forwarding both strings to the action and then clearing the flag.

Right now invoke copies this.mode into a local before switching on it. It casts both arguments to String. Then, in case 0 and in the default branch alike, it calls action.invoke with the two strings, stores Boolean.FALSE in a local, and passes that local to flag.setValue. The locals add nothing. Mode is read once, and the Boolean temporary is always the same constant. The plan is to switch on this.mode directly and pass Boolean.FALSE straight to setValue, leaving the casts and call order alone. That matches the same cleanup happening in sibling lambda classes.

It is tempting to merge the two identical branches, but I'm keeping the switch shape as it is so this stays a pure readability change. Merging them can be a separate decision. Behaviour must not move: the action still runs before the flag is reset, and a non-String argument still fails at the cast. A test should pin down, for mode 0 and for some other mode, that the action receives both strings in order and that the flag ends up FALSE afterward.